When a user taps the update button in the update-version dialog on a device with no app that can open a market:// link, the app crashes. Instead, the app should log the failure and still close, just as it does after opening the store.

Right now the update click dismisses the dialog, builds an ACTION_VIEW intent for market://details with the package name, and calls context.startActivity directly. Then it finishes the activity and calls onUpdateStarted. On a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish and onUpdateStarted run.

I'll catch ActivityNotFoundException around startActivity only and log it with Logger.logException. The finish and onUpdateStarted calls stay as they are, so the flow ends the same way whether or not a store opened. One alternative is to check first with resolveActivity. Another is to fall back to a web URL. Catching the exception is the smallest change and covers the real failure. A web fallback would need a host, and I'd rather not choose one here. The cast of context to Activity is left as it is. A test should fire the click with no activity able to handle market:// and confirm there is no crash, the exception is logged, the activity finishes, and onUpdateStarted is called.